The MongoDB connection configurable keeps its client open until a parameter changes, so when the connection is removed or shut down, the underlying MongoDB client can leak. It should take part in the connection framework's lifecycle so the client is released on cleanup.

Right now MongoDBConfigurable extends AbstractConfigurable, and the only place it calls closeConnection() is inside setParameter, after delegating to super. That covers reconfiguration. It does not cover discarding the configurable entirely, because nothing tells it to let go of the cached MongoClient. Rebasing it on ConnectionAdapter puts it inside the connection lifecycle. That lifecycle probably has a cleanUp hook. I override that hook to call closeConnection(), and setParameter keeps its current behaviour. I prefer this to adding finalizers or a shutdown hook inside the class, because the framework already decides when a connection is retired.

Some things need checking. ConnectionAdapter must still provide setParameter and the configurable contract. Any abstract members it declares have to be implemented. Callers that construct or register this class probably need adjusting. closeConnection() must tolerate being called when no client exists, and being called twice. A test should confirm that cleanUp closes an open client, that a later use reopens it, and that cleanUp without a prior connection does not throw.